The Widgets button in the home screen overview does nothing. There is no way to browse widgets and put one on a page. A photo widget that does end up on a page never asks for a picture, so it stays blank. Tapping the button should open a list of the built-in widgets and the system's widget providers, each showing its preview, name and size. Tapping one should place it on the current page and close the list. A photo widget placed this way should ask for photos and then show the one picked, and keep it afterwards. Back should close the list.

Right now `Launcher.mWidgetsView` is documented as always null ("this build lists no widgets in a view of its own"), and the overview wires the voice, search and color icon buttons but gives `widgets_button` no listener. `GalleryWidgetCallback` for kinds 8023 to 8025 only adds a center-cropped `ImageView` and never fills it. So the feature is missing at three points: the button, the list and the photo widget's reaction to being added.

I want the list inside the launcher rather than in a separate screen. That way the photo pick's result comes back to the launcher activity, which already handles such results (probably through `pickGalleryPhotos`). The list is a `GridView` fed by a `BaseAdapter` that holds `LauncherKKWidgetHost.getKKWidgetInfo()` followed by the installed `AppWidgetProviderInfo`s. Its cells reuse the existing `apps_customize_widget` layout, so each one is a `PagedViewWidget` with a preview and a dimensions label. The view is inflated into the drag layer the first time it opens and stays there. A fresh adapter is set on every opening so newly installed providers appear. Tapping a built-in cell writes a Favorites row of item type 5 with the kind's spans on the current page. An app widget cell goes through `addAppWidget` for binding and configuration. The photo widget then asks for photos.

On the widget side, `GalleryWidgetCallback` listens for picked photos. It shows the first picked photo and stores its URI in the "gallery_widget" preferences under "gallery_widget_<id>". It reads that URI back when it is created, so the photo survives a rebind. If the photo can no longer be opened (an `IOException`), the widget just stays empty and does not crash. Built-in kinds have no labels, so the cell's name comes from the preview resource's entry name, or from the id when there is no preview. When a cell is reused as a convert view, every field has to be set again.

Closing the list hides it and also leaves overview mode. Back needs a branch for the list that sits after the folder check and before the drawer and overview checks, so Back closes the list before anything else behind it.

The test should follow the user's path: long-press a page, tap the Widgets button and check the adapter count against the built-in list. That count probably holds only because Robolectric reports no installed providers. It then finds the cell for kind 8023, checks that it is a `PagedViewWidget` labelled "2 × 2", taps it and lets the launcher settle. After that it checks that the list is hidden, that a row with item type 5 and spans 2×2 exists, and that a `GalleryWidgetCallback` is on the current page. Finally it checks that the started pick intent allows multiple photos, and that returning a real PNG gives the widget's image a drawable.